Saving the user's profile after registration can leave the local "Config" SQLite database and its cursor open. When the insert or update of the stored user data throws, the exception is logged and the error dialog is shown, but the database handles and the cursor opened while probing Tbl_Global are never released. Repeated failures leak connections and cursors, which can trigger leak warnings and exhaust resources. Every way out of the save routine, whether it succeeds or fails, should release what it opened.

Right now c_SaveUserData declares its database and cursor inside the try block. It opens "Config" as db and queries Tbl_Global for the Id=1 row into c3. On the update path it closes c3 and opens a second handle, dbs. Both handles are locals scoped inside the try, so the catch block, which calls Crashlytics.logException and c_ShowErrorDialog, has no way to close them. Any exception thrown partway through leaves whatever has already been opened still open. Cleanup happens only on whatever close calls the normal path performs, and that path still needs a look to see which handles it actually closes.

My plan is to declare db, dbs and c3 as null before the try, assign them inside it, and add a finally block. The finally closes each one only if it is non-null and still open. For the cursor that check is !c3.isClosed(), and for the databases it is isOpen(). The guards matter because the update branch already closes c3 explicitly, and a handle may never have been opened when an early failure happens. I close the cursor first, then dbs, then db. I prefer a shared finally over adding close calls in the catch, because one place then covers both success and failure. The same pattern applies to the matching save routines in the other activities. A test should force an exception during the insert and the update, then check that the cursor and both database handles end up closed and the error dialog is still shown.